The view binding classes for our partial layouts, among them the prepaid recharge upgrade offer, are written against a local binding helper and interface. They look child views up through `R.ViewIds` rather than the standard `R.id` resource IDs. Because of this they do not fit the standard AndroidX view binding contract, so code that expects an AndroidX `ViewBinding` cannot use them. The bindings should implement the AndroidX view binding interface, use AndroidX child lookup and read IDs from `R.id`. Each layout should keep binding the same views it binds today, and missing views should still be reported the same way.

Today `PartialOffersTelbeNiaUpgradeBinding` implements `RootedBinding` and runs five lookups against its LinearLayout root, one per `RemoteStringTextView`. Each lookup calls `ChildViewFinder.findChildView(rootView, id)` with an ID taken from `R.ViewIds`. Before each lookup the ID is stored in the local `id`, and a null result does `break missingId`, so the failure path can report the missing view by resource name. That control flow is sound. The problem is only which library it is wired to: a local `viewbinding` package and a nonstandard ID holder, rather than AndroidX view binding and the usual `R.id` class.

I am swapping at the same points. `RootedBinding` becomes `androidx.viewbinding.ViewBinding` and `ChildViewFinder.findChildView` becomes `ViewBindings.findChildViewById`. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name. I am not rewriting the bind method into a different style, such as plain `findViewById` with casts. Keeping the labeled-block pattern and the `id` bookkeeping keeps this class shaped like its siblings, and it keeps the missing-view error path as it is. The AndroidX lookup returns the same generic typed result, so the local declarations need no casts. The interface's `getRoot` should already be satisfied by the existing root accessor, though I still need to check its signature against `ViewBinding`.

The same mechanical change goes into the other partial bindings: the recharge select binding, the payinfour overlay, the payment item view and the onboarding image view. Some of those bind the root itself by cast, and that stays untouched. Anything else that imports `viewbinding.ChildViewFinder` or `viewbinding.RootedBinding`, or reads `R.ViewIds`, still needs a look. The AndroidX viewbinding dependency also has to be on the module's classpath. Whether the old local package can be removed afterwards depends on whether any callers remain.

A test should inflate the upgrade layout and check that all five fields resolve to non-null views of the right type. It should also check that binding a root that lacks one of these IDs throws with that ID's resource name, which confirms `R.id` values line up with the layout.